In the shared result-function dispatcher, ValriLorResultFunction, cases 0 to 21 still throw "no caller creates case N". They should hand their value to the real screen handlers instead. For the seat list screen, case 11 has to deliver a room's PK info update. It should behave exactly as the screen does today: show the PK result dialog when a running PK ends, and refresh the seat area. That logic is currently locked inside an observer lambda, and no outside caller can reach it.

Today the pkInfoLive observer in SeatListFragment does all the work inline. The first step runs only when the previously shown info is a PK room and the new info is non-null and no longer a PK room. In that case it builds a PkResultDialogFragment with the new info under "ARG_PK_INFO" and shows it on childFragmentManager. After that it always stores the new value in shownPkInfo and calls onPkInfoChanged. Because this lives in a lambda, the dispatcher has nothing to call for case 11.

I'll move that body, unchanged, into a @JvmStatic function in the companion that takes the fragment and a nullable PkInfo. It will use with(fragment) so it can still reach the private shownPkInfo. It will return Any, which fits a Function1 whose invoke returns Object, and the value is whatever onPkInfoChanged returns. The observer will then just forward to it. I could make it a public instance method instead, but the other screens in this pass use companion statics that take the target as the first argument. Examples are RoomBattleSendInvitationDialog.onRoomInfoChanged and MelsaLorCenterFragment.refreshFromEntrance, and the dispatcher calls every case in that static form, so I'll match it.

The behaviour has to stay the same. The dialog check must run before shownPkInfo is overwritten. A null update must show no dialog, clear shownPkInfo and still reach onPkInfoChanged. The dispatcher's cast of a null object to PkInfo passes null through, so that case stays consistent. Tests should cover these cases:
- A PK room followed by a non-PK info shows the dialog exactly once.
- PK followed by null shows nothing.
- Two non-PK updates in a row show nothing.
- Dispatcher case 11 reaches this handler with the fragment as target.